The note beside the shared annualized-rate label width in SimpleVSAnnualizedScreen is out of date: it says five row labels share the width, but the screen now has six rows. Anyone resizing a row label could be misled about how many rows must stay aligned.

In SimpleVSAnnualizedScreen, ANNUALIZED_RATE_LABEL_WIDTH is set to IntNum.make(-1050), and the comment above it warns that every row label uses this width, so changing one alone makes the rows' labels differ in width. The warning itself is right, but its count is not: it says five row labels, and the screen now has six. Since the comment exists to tell a maintainer how many labels have to move together, a wrong count undercuts it.

The fix is to change "five" to "six" and leave the rest of the comment alone. I considered dropping the number so it cannot go stale again, but the count tells a reader exactly how many labels to check, so I keep it. Before editing, I still want to confirm that six row labels really reference this width. Only the comment changes; the value and the runtime type strings stay as they are, so behavior is the same and there is nothing new for a test to cover.